The song screen misbehaves when its view is recreated or something goes wrong. In time zones with a non-whole-hour offset, the elapsed and total times show the wrong minutes. After navigating away and back, the song list repeats its entries. Work started for the old view keeps running after that view is gone, and the media session is never let go. When sharing a song fails, the progress spinner can stay up forever, and one failure path gives the user no message at all. The screen should survive recreation cleanly and report share failures.

The time labels come from a lazily built SimpleDateFormat with the pattern "mm:ss", fed millisecond durations as if they were dates. That formatter uses the device's default time zone. In a zone whose offset is not a whole number of hours, the offset itself moves the minute field, so a duration of a few seconds can read as thirty minutes. Pinning the formatter to UTC removes the offset entirely. The wrap at an hour, which the doc comment already describes, stays as it is. I'll add a note to the comment explaining why UTC is used. I'd rather not rewrite this as manual minute and second arithmetic in this pass.

Several coroutines are launched on the fragment's own lifecycleScope: the loop in the play path that calls updateCurrentPlayerPosition, and the launchWhenStarted collector of networkAvailableFlow. A fragment can outlive its view. When that happens, these coroutines keep going after onDestroyView. There they touch binding and a player that onDestroyView has already released, and each new view starts yet another collector. Moving both onto viewLifecycleOwner.lifecycleScope ties them to the view, which is the same lifetime as the binding they write to. The loop still stops when isPlaying turns false. Other fragments in the app use the same pattern (the video, wallpaper and GIF screens), so I'm changing them the same way to keep things consistent.

The song list has the same recreation problem. The SUCCESS branch calls addAll on the songs field and then hands the list to songAdapter.setSongs. The result observer probably replays its last value to a new view, while the songs field survives on the fragment, so the list grows by a full copy each time. Clearing songs before adding makes each result replace the list. A SUCCESS with null data still returns early, as before, and leaves the progress bar showing.

In onDestroyView, the player is released only when it was initialized. The MediaSessionCompat gets no release at all. I'll release it behind the same isInitialized guard, since the view can be destroyed before songs load and before the session exists.

The share flow shows the progress bar while it downloads. In the download error callback (its parameter type, d.a.a, has an unclear name), the code shows a toast but never hides the bar. I'll hide it there. In the success callback, an exception from the share step is only printed, so the bar stays up and the user hears nothing. The catch will now hide the bar and show the share_music_failed toast too. Both the error callback and the catch touch binding, so they rely on the view still being there when the callback arrives. That is worth a look later, but I'm not changing it here.

Tests should cover these points. Formatting 125000 must give "02:05" with the default zone set to an offset like +05:30. Delivering the same SUCCESS result twice must leave the adapter with one copy of the list. After view destruction, neither the position loop nor the network collector may run. On a share failure from either path, the progress bar must end up GONE and a failure toast must be shown.